Accessibility scrolling breaks on horizontal scroll overlays. A page-scroll action always moves the view vertically, even when the overlay scrolls sideways. Revealing a node that lies off the left edge checks the wrong condition, so that node can stay hidden. Screen-reader users need both to work so they can page through and reach every card in a horizontal list.

In ScrollViewAccessibilityHelper, the Runnable posted to the UI thread always calls mView.scrollTo(0, newScrollOffset). The offset is computed for whichever axis the overlay scrolls on, but it is always applied as a Y value. A horizontal overlay therefore never moves on a page action. The scroll-to-reveal code handles a target on the right by comparing screenRect.left < target.left. Its last branch, though, tests screenRect.bottom > target.bottom while scrolling to target.right - mView.getWidth(). That branch belongs to the left-side case, and the condition it uses is a vertical one, so it fires unreliably.

The fix uses the existing `vertical` flag to put newScrollOffset on the correct axis and pass 0 on the other. It also changes the last branch to test screenRect.left > target.left, which mirrors the right-side case. A test should build a horizontal scrollable overlay with cells at increasing left offsets. It should check that paging forward moves scrollX rather than scrollY, and that focusing a node off the left edge scrolls it back into view.